The image model's cover flag is being renamed so it follows the same "is…" style as its sibling flag `isCommon`. The image form still refers to the old name, so it must be brought in line. Room-image ordering and cover assignment for shared-area images should keep working exactly as they do now.

The image form reads and writes the cover flag in two places. In `roomRent`, it keeps the images whose `isCommon` is 2, which are room images, and sorts them ascending by `cover`. Later, in the loop over shared-area images, it sets `houseImage.cover = 1` on the first image of each group, and the others keep their earlier value. The model's property becomes `isCover`, so both references have to switch or the form stops compiling.

This is a plain rename with no change in meaning. I keep the same ascending `sortedBy` and the same `index == 0` rule rather than reworking how covers are chosen. Other places that touch the property, such as adapters, upload code or any serialization naming tied to the old property, probably need the same rename, and I still need to check them. A test should pin two things: room images come out ordered by the renamed flag, and only the first shared-area image in each group is set to 1 while the rest keep their earlier value.